Clean up the settings gate tests so they read honestly. The helper called relaunchGate does not relaunch anything; it only pauses and resumes the activity controller, and that misleads anyone reading the lockout and change-password tests. The change-password test also opens the first overflow menu item without confirming which item it is, so a reordered menu could let it exercise the wrong action and still pass or fail confusingly. A throwaway local for the password store adds noise. The tests should describe what they do and fail clearly if the menu changes.

The test class has a private static helper, relaunchGate, whose whole body is controller.pause().resume(). The name suggests the activity is recreated or the gate is rebuilt from scratch, but it is only a pause/resume cycle on the same instance. Every call site leans on that cycle to bring the password gate back. These include the lockout test, the change-password test's two re-checks, and the test where a check is in flight across a pause. Renaming it pauseAndResume makes the tests say what actually happens, and it is cheaper than making the helper do a real relaunch, which would change test semantics and might break the in-flight-check case that depends on the same activity surviving.

In the change-password test, the code asks menu(activity) three times and performs the identifier action on getItem(0) blindly. If another item is ever inserted ahead of it, the test would trigger something else and then fail later with a puzzling message about the gate or dialog. I want to fetch the menu once into a local and assert that item 0's title is "Change password" before invoking it. That pins the ordering the test relies on and gives a direct failure message. It needs an import of Menu, which is probably already present since menu(activity) returns one, but I should check.

In the lockout test, the PasswordStore local exists only to call succeeded(), so I can inline it as new PasswordStore(controller.get()).succeeded(). The behaviour stays the same: it still resets the failure state before the stored hash is removed and the right password is tried again. No production code needs to change. The assertions about lockout text, incorrect-password messages and unlocked state all remain as they are.